Several Robolectric portal test classes each define the same private recursive helper that flattens a view hierarchy into a list of views. Keeping these copies in sync is tedious and error-prone. Every test class should use one shared walker from the common test login utilities instead.

Right now PortalFeaturePagesTest has its own private views(view) function. It returns the view itself, then, if the view is a ViewGroup, recurses over children 0 until childCount. The identical function is also pasted into VideoVisitFromFeedTest, HealthDataSyncTest, HomePageAfterLoginTest, PortalSignInTest and PortalFeaturesFromHomePageTest. PortalSignInTest differs only in the lambda name. Tests like HealthDataSyncTest already import app and waitFor from PortalTestLogin, so that object is the natural home for a single views helper. I'll have each class import PortalTestLogin.views and delete its local copy. A base test class would be the other option, but these are independent classes run with AppTestRunner, and the existing import style already works.

Once the local copy is gone, this file no longer uses View or ViewGroup, so both imports go. Files that still reference View elsewhere keep that import and drop only ViewGroup. The shared function needs to keep the same pre-order result, so existing calls such as filtering the decorView for shown TextViews and finding WebViews behave as before. The existing tests passing unchanged is the check.